The room-users test logs a second user into the IM server by building each frame by hand: it gzips the JSON body and prefixes it with a 4-byte, low-byte-first length. The app already writes its IM frames through its own socket code, so the test keeps a second copy of the wire format. That copy can drift from what the app really sends, and then the test no longer checks real behaviour. The test should send its login (11000) and room-join (11006) frames exactly the way the app does, with no private framing of its own.

The helper that connects a second audience member opens a plain Socket to the stub IM address. It then sends two JSON messages through a private `imFrame` method. That method gzips the body into a ByteArrayOutputStream, writes the compressed size as four bytes with the low byte first, then writes the compressed bytes and flushes. After that the test waits until the U15 room-online query lists uid 20002. The framing logic lives only in this test class, so any change to how the client frames IM traffic would leave the test speaking an outdated format. It could then pass or fail for the wrong reason.

The app's socket layer already has `DataUtils.writeGzipFrame`, which takes an output stream, a body string and a third int argument. I plan to call it for both frames and pass 0x200 as that third argument. I still need to read the method to confirm what 0x200 selects. It is probably the value the app passes when it sends these same requests, and the test should use whatever the client uses for login and room join. I also need to confirm that its header is what the stub server decodes. If its layout differs from the four-byte little-endian length, the stub has to already accept the app's format. Otherwise the wait on U15 will time out.

Once `imFrame` is gone, the ByteArrayOutputStream, OutputStream, StandardCharsets and GZIPOutputStream imports are unused and should go. Socket and Arrays remain. The DataUtils import goes in next to SocketManager. Nothing else in the test changes: the session id read, the 11000 login and 11006 join bodies, and the wait condition all stay the same. The test should keep pinning down that, after these two frames, the room's online info includes user 20002. That outcome now also confirms that the app's own frame writer produces frames the server accepts.